The live class chapter list test checks only that chapters load and that tapping one opens the player. It does not check that the chapter currently on air shows its "living" marker. If that marker goes missing, students cannot tell which session is live, and no test would catch it.

Right now the test in LiveMyClassListActivityTest starts LiveMyClassListActivity with course id "12". It checks that the request to online/studyChapterList carries that courseId, waits for "第一讲" to appear, then clicks the first row of recycle_live_list and expects LivePlayActivity to open with courseId "12". Nothing in it checks the per-row live indicator, iv_item_live_detail_living. So an adapter regression that leaves the chapter on air unmarked would pass unnoticed.

I want one more assertion, placed right after the list has rendered and before the click, so the row is still on screen. It takes the first child of recycle_live_list and finds iv_item_live_detail_living inside it. Checking only that it is VISIBLE is too weak, because a view can be set visible while an ancestor is hidden, or laid out with zero size. So I assert isShown() and a height above zero. This probably assumes the fake backend's first chapter is flagged as on air, and that should be confirmed. Only the test needs changing, plus an import of View.